The sound-room rank list fragment still sends its mic-list request through the old NineShowApi singleton. Most other screens are moving to a single shared request entry point. This fragment should move with them, so network calls all go through one place. How the list loads, shows its loading state and handles results should stay exactly as it is today.

SoundsRoomFragment imports NineShowApi and calls NineShowApi.getInstance().getMicList(roomType, ...), passing an ApiCallbacks.RankInfoCallback. Other fragments are being moved onto ApiRequestHelper, with some methods renamed along the way: requestUserBadgeList becomes getMyBadges, getGiftCount becomes getBackpackGiftCount, getUserMicroVideos becomes getUserShortVideos. This fragment is one of the last still using the old helper. I'm changing the import and switching the call to ApiRequestHelper.getInstance().getAnchorMicList(roomType, ...), which is the name the new helper seems to use for the mic list.

The callback interface stays ApiCallbacks.RankInfoCallback. The surrounding code also stays as it is: the loaded flag set to false before the request and true in onRankResult, and StateViewHelper.showLoading. I still need to check that getAnchorMicList takes the same roomType argument and reports the same state values as getMicList. If it does, the result handling carries over unchanged. A test should check that onRankResult still fills the rank list and updates the state view for each state value.